MainActivity's listener on the "competitions" node stays registered after the activity is destroyed. Every recreation, such as a rotation, adds another one. The old activities keep receiving data changes and stay alive in memory. Once the activity goes away, it should stop listening to the database, so repeated recreation does not pile up live listeners.

Right now loadCompetitions calls addValueEventListener on the "competitions" reference with an anonymous ValueEventListener and throws away what the call returns. Nothing ever removes that listener. The anonymous class holds the activity, so each destroyed MainActivity stays reachable from the database. Its onDataChange keeps running against a dead screen, and a recreated activity simply adds one more. addValueEventListener returns the listener it was given, so I can keep it in a field, mCompetitionListener, and remove it in onDestroy before calling super. I tie removal to onDestroy rather than onStop. The listener is registered from loadCompetitions, which is probably reached from onCreate, and pairing it with onStop would mean re-adding it on every onStart. The listener also carries its own mShown state, which decides whether the first item is shown, and re-adding would reset that.

The null check in onDestroy covers an activity destroyed before loadCompetitions ever ran. The same leak pattern shows up for the chat listener in ChatActivity and in FragmentsFragment's network check, so those get matching removal. A Robolectric test should create and destroy MainActivity through an ActivityController and check that the listener no longer receives updates from "competitions".